The click listener for the duplicate-photo screen's select-all toggle still goes through unclear short-named helpers: pg1.OoO and pg1.ooo for null checks, zc1 as the adapter type, and a0 to reload the list. It also uses a local FlexibleItem type. The activity that owns the adapter is moving to the real FlexibleAdapter library and to Kotlin's Intrinsics, so this listener has to follow. Otherwise it will not match the adapter field's type, and readers cannot tell what it does. Clearing the selection should behave exactly as it does now.

Today, when the user deselects all, the listener sets the filter checkbox to the unselected drawable. If the image view is missing it calls pg1.OoO("filterStateView") and throws null. It then reports the new totals to the selection listener. It walks every ImageGroup in DuplicatePhotoManager.groups, checking each with pg1.ooo, and clears both selected and keep on every ImageItem. Last, it reads duplicatePhotosActivity.adapter as a zc1<FlexibleItem<?>>, bails out through pg1.OoO("adapter") if the adapter is null, and calls a0(getItems(), false).

DuplicatePhotosActivity is changing its adapter field to FlexibleAdapter<IFlexible<?>>. So the local variable here must take that type or the file stops compiling. Once the type is the library's, the reload call becomes updateDataSet with the same two arguments, which I take to be what a0 stood for. The pg1 helpers line up with Kotlin's Intrinsics by their usage pattern. The ones that report an uninitialized property and then throw null become throwUninitializedPropertyAccessException. The ones that check a value and a label become checkNotNullExpressionValue. These match what the sibling activities are switching to. I keep the explicit "throw null" after the throwing call, because the compiler doesn't know that call never returns.

I am not changing any behaviour. The order of operations stays as it is: drawable first, then the listener callback, then the flag reset, then the data-set update. So do the property names used in the error messages and the false second argument to the update call. The FlexibleItem, pg1 and zc1 imports go away. This is worth checking in the other files that still import them, though I'm leaving those to the broader change. A test should pin down that deselect-all clears selected and keep on every item and refreshes the adapter with getItems(). It should also check that a null adapter or a null filter view still throws before any update is attempted.